The fax-compressed image decoder cannot get its lookup tables for white runs, black runs and mode codes from where it currently imports them, so CCITT/fax decoding neither builds nor works. The decoder should use the fax code tables that are built from the shared code definitions.

This decoder imports FaxCodeTables from the core drawing imaging impl faxcodes package. It probably relies on its white, black and mode tables to decode runs and modes. The tables are now built at class load from the run and mode codes in CodeTables, and they live in the faxcodes package under the c.a.i.t path. That path's naming is unclear, but it is where the class is declared. So the fix is to repoint the import there. Keeping a second copy of the tables in the old package would mean two sets of hand-maintained data that could drift apart. Other files that import the old path still need a look.

A test should pin down the decoder's assumptions about the entry layout. Each entry holds the value in bits 16–31, the length in bits 8–15 and the action in bits 0–7. Indexes are read with the first bit lowest. Bits that start no code give action 0 with length 1. The fill code is skipped, and EOL maps to action 12. Runs of 1792 and up share action 11.